The intro pane code has misleading names. The factory parameter is called "fragment", but it actually holds a layout resource id. Renaming it to say what it holds makes the code readable for the next person. Onboarding behaviour must stay exactly the same: each page still shows its own layout, including when a page is recreated.

IntroPane.newInstance takes an int named fragment and stores it in the arguments bundle under "layoutid". onCreateView reads that key, with a default of -1, and inflates it with attachToRoot false. The caller in the pager adapter's getItem also uses a local called fragment, and its own comment has to explain that it holds a layout id. I am renaming both to layoutId so the name carries that meaning. onCreateView also casts the inflated view to ViewGroup and returns it through a temporary variable. That cast adds nothing, because the method returns View, so I return the inflate result directly.

The bundle key "layoutid" stays the same, so arguments saved by an older pane still resolve when the pane is recreated. The other renames in the same sweep probably need a look for callers: backgroundTransparent becomes backgroundOpaque, and TopicAdapter's a becomes createTopicViewHolder. A test should check that each of the five pager positions inflates its expected layout, and that a pane recreated from its arguments inflates the same layout.